The pager fragments are hard to read. A setup method is named `initconfigureView`, which breaks camelCase and sits next to its sibling `initConfigureVar`. The page-change listener callbacks use meaningless parameter names like `arg0`, and the scroll-state check compares against a bare `0`. I want the names and that check to say what they mean, with no change in behavior. That makes the pager logic easier to maintain.

In ResultViewPager, `initconfigureView` builds the `SearchPagerAdapter`, attaches it to `mPager` and registers the listener. It is spelled inconsistently with `initConfigureVar`. The comment on `initConfigureVar` refers to it by name, so I rename the declaration, the call site and that comment together. The listener's callbacks take `arg0`, `arg1` and `arg2`. I give them the framework's own meanings: `position`, `positionOffset`, `positionOffsetPixels` and `state`. The important piece is `onPageScrollStateChanged`. It rebuilds the adapter only when the state equals 0, and a comment has to explain that 0 means idle. Comparing against `ViewPager.SCROLL_STATE_IDLE` makes the comment's first sentence redundant, so I drop it. I keep the part that explains why the rebuild waits for the swipe to settle: `getItem` must see the updated `mCurrentPosition` and dates. The constant has the same value, so the timing of `notifyDataSetChanged` does not change.

The same cleanup applies to TravelMainViewPager's listener, which also uses `argN` names. Its `onPageScrolled` has a switch that only calls `mPager.getCurrentItem()` and throws the result away, including a fall-through from case 0. That does nothing observable, so I empty the method rather than just rename its parameters. Everything is a rename or dead-code removal, so a test only needs to confirm that settling a swipe still refreshes the result pages and that leg switching still works.